The database migrations are registered under sequential names that do not say which schema versions each one connects, so it is hard to check the registered chain against the database's version history or add the next step correctly. Each migration should be identifiable by its from and to versions.

Right now the provider builds the `AppDatabase` with Room under the name "ROOM_MONSHERIF_DATABASE_NAME". It registers nine migrations called `migration1` through `migration9`, then allows main-thread queries. Those names are ambiguous: `migration1` could mean "to version 1" or "from version 1". Room matches migrations by the start and end versions inside each object, not by their names. So renaming them to say "from N to M" mostly documents the chain. It only changes behaviour if I also correct versions that were wrong. The definitions in `DatabaseMigrations` have to be renamed, and so does anything else that refers to the old names, probably migration tests.

With the new names, the registered list jumps from the 2→3 step to the 4→5 step and ends at 10→11. I need to check whether a 3→4 migration exists or is covered some other way. If nothing covers it, a device sitting at version 3 could not open the database. I also need to confirm that the database's declared version matches the final step. A test should use Room's migration test helper to run each step and validate the schema. It should also run a full upgrade from version 1 to the current version, so any gap in the chain shows up.